After the app's process is killed and restored, the location filter screen forgets which geographies were picked. Its saved state records only whether a selection existed, and restoration always comes back with no geographies. A user who picked several areas (say four) returns to an empty selection, with their work lost. The picked geographies should survive being saved and restored, exactly as they were.

Today `LocationFiltersViewData.writeToParcel` writes a single flag byte for `geographies`, 1 when the list is non-null and 0 when it is null, and never writes the list itself. The parcel constructor reads that byte back and sets `geographies` to null only in the 0 case. In the 1 case it never assigns the list, so after restore `geographies` stays null whichever byte was read. The comments even say this is deliberate, but it is why selections vanish after process death. The fix keeps the flag byte and, when the list is non-null, writes it with `writeTypedList` right after the flag. On read, the non-zero branch rebuilds it with `createTypedArrayList(Geography.CREATOR)`. This relies on `Geography` being Parcelable with a `CREATOR`, which still needs a look. The field order stays the same (countryIndex, address, radius, then geographies), so reading stays aligned.

A test should round-trip real data. In the existing home search test, after picking four geographies, I build a `LocationFiltersViewData` with `geographies` taken from `sale.mSearchFilterViewModel!!.searchFilter.geographies`. I write it to a `Parcel`, reset the data position, read it back through `createFromParcel`, and check that the ids are exactly "102", "3202", "1201" and "2201". The comments in both methods should be reworded to describe the new behaviour.